The GFX parameter view, like the rest of the GFX simulator plugin, has accumulated small bits of noise. There are redundant casts. There are temporaries that are assigned once and used once, including a prefs alias for groupStatesGFX and a kTmp that only feeds key. One variable gets a throwaway initial value that is overwritten at once. This clutter makes the view harder to read and draws compiler and IDE warnings. I want the view cleaned up so it reads directly, while its behaviour stays exactly the same: the rounding of double values, row selection on rebuild, and restoring group and property toggle states from preferences.

The view has several spots where the code says more than it needs to. In the toggle loop, each entry is already typed as Item, yet it is cast to Item again before toggle() is called. When a double parameter is shown, Math.round(stdouble * 100.0) / 100.0 is wrapped in an explicit (double) cast. The division by 100.0 already yields a double, and autoboxing into the Double handles the rest, so the cast does nothing. In rebuild, row is declared as 1 and then immediately set to getTable().getSelectedRow(), so the 1 is never read.

In restoreTheGroupAndProperietiesStatesFromPref, prefs is only a local alias for the groupStatesGFX field. The HTML-stripped group name goes into kTmp and then straight into key. I want to read groupStatesGFX directly and assign the stripped name to key in one step, in both the group branch and the property/parent branch. The lookup keys stay the same: the IP name plus key for groups, and the IP name plus key plus getUniqueID() for properties. The "false"-only toggle logic stays untouched. I'm deliberately not restructuring the duplicated HTML-stripping into a helper. That would be a larger change than a warning cleanup, and the goal here is a no-behaviour-change pass.

Edge cases to keep in mind are about ordering and semantics, not values. Removing the cast on the rounding has to keep the same result, and it does, because the arithmetic is already in double. Inlining prefs is safe only because it is the same reference to the same map. The toggle loop over toToggle runs after publishedModel is filled, and that stays as is. The split on "&nbsp" still indexes list[1], so a name containing "</html>" but not "&nbsp" would throw just as before. I'm not changing that here.

The same kind of cleanup belongs in the sibling classes: ImportConfig, ImportSimulatorParamModel, GFXSimulator, GFXTab and mainPanelSpecific. They have single-use locals, an unused ArrayList, an unused boolean flag, and magic cursor numbers that can become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. For tests, I'd pin down that a double like 3.14159 still displays as 3.14, that rebuild keeps the previously selected row, and that a stored "false" for a group or property toggles it exactly once while "true" or a missing entry leaves it alone.